The river pathfinder misbehaves in two cases. Finding a cheaper route to an already-open node does not change the path that is returned. When the end sector equals the start sector, the path is not built correctly. Both cases should return correct, lowest-cost paths.

In the A* loop, when an adjacent node is already in openList, the code compares and updates g cost and previous on currentAdj. currentAdj is probably a freshly created NodeRiver that is equal to the stored one but is a different object. If so, the re-parenting changes a throwaway copy, and the instance in openList keeps its old, worse parent. My fix is to fetch the stored instance with openList.get(openList.indexOf(currentAdj)) and run the comparison and updates on that. This relies on NodeRiver's equals matching by sector, which I still need to confirm. A map keyed by sector would avoid the linear lookup, but it would change more structure than this fix needs.

In path reconstruction, the backward walk from end follows previous links. When end equals start, there is probably no previous link to follow, so the walk cannot stop or build the path correctly. I add an early return that gives a single-sector path holding end's sector. Tests should cover start equal to end returning one sector. They should also cover a grid where a second route to an open node is cheaper, and check that the returned path uses that cheaper route.